Tithi rules and Moon rules describe the same idea, which half of the lunar cycle a rule matches, using two separate types and two separate parsers. A half name such as WAXING or FIRST_HALF can therefore end up parsed and represented differently depending on the rule. The wanted outcome is one shared representation and one parsing path for lunar halves, so both rule kinds agree and stay easy to maintain.

Right now LunarTithi keeps its `half` as a MoonHalf. It reads the first entry of the parsed halves through MoonHalfParser.parse, and when no half is given it falls back to MoonHalf.BOTH, so either half is accepted. MoonRule2 keeps its own `direction` as a MoonDirection, which is a separate type for the same concept. I want one enum, MoonCycleHalf, with FIRST_HALF, SECOND_HALF and BOTH, shared by both rules. Its doc comment can say that the first and second halves are waxing and waning. I considered keeping MoonHalf and pointing MoonRule2 at it, but the name MoonCycleHalf fits both rules better. Parsing should go through one shared function, ValueFactory2.parseMoonCycleHalf, and not through a parser that belongs to one rule.

The no-half default stays BOTH. VALID_HALVES still accepts WAXING, WANING, FIRST_HALF and SECOND_HALF, and the comment in the static block needs to name the new parser. The shared parser has to map WAXING to the same value as FIRST_HALF, and WANING to the same value as SECOND_HALF. Anything that reads `half` or `direction` probably needs to be updated as well. Tests should check that each of the four names gives the expected constant, that a missing half gives BOTH, and that Moon rules parse the same names to the same values.